The store class lets callers read route mode and other values, but it gives no way to read the waybill details that the matrix side keeps: create time, tag, elapsed time and remark. Code that needs those values today has to reach into the data board directly with its own key strings. We want the store to read each of the four, and each should read as null when nothing has been stored yet.

The store is a set of static getters. Each one goes through the PatchProxy/ChangeQuickRedirect guard and then reads one key from DataBoardCore.getInstance(). For example, the route mode getter reads "banma_route_mode" with a default of 0. No getters exist for the waybill data. So anything that wants the waybill's create time, tag, elapsed time or remark must know the raw key names and call DataBoardCore itself. That spreads the key strings around and skips the patch hook every other accessor has.

I'll add four static String getters that follow the existing pattern. They read "key_waybill_create_time", "key_waybill_tag", "key_waybill_elapsed_time" and "key_waybill_remark" with a null default. Null, not an empty string, lets callers tell "never stored" apart from "stored empty". That differs from the route mode getter, which documents its unset default as 0. Each getter gets its own dispatch id in the guard so a hot patch can replace any one of them separately. I'll keep these as read-only accessors and won't add a generic getString(key). Named methods keep the key strings inside one class.

Whatever writes these keys must use exactly the same strings. That still needs a check wherever the waybill data is stored. Callers have to handle null. A test should cover two cases: with an empty DataBoardCore, each getter returns null, and after a value is stored under each key, the matching getter returns it and the other getters are unaffected.